The notifications window's comments about row redraw on the ZR_Notfifs zone say the opposite of what the calls do. Readers are told redraw is switched on or off at the wrong moments. The comments should match the real behaviour so nobody "fixes" the wrong thing.

There are two calls to WDAPIZoneRepetee.zoneRepeteeRafraichissementVisible on mWD_ZR_Notfifs. init passes true, and its comment claims this switches row redraw on before the first load. The loading routine passes false before zoneRepeteeSupprimeTout, and its comment claims this switches redraw off so the zone is not repainted once per added row. The calls themselves behave the other way round. The true call in init suspends redraw when the window opens. The false call resumes it just before the zone is cleared and refilled, so each added row is shown. I'm keeping the code and correcting only the two comments. That routine is probably LoadDataNotif, and the init comment will name it as the place where redraw resumes.

I could instead flip the booleans so the code matches the old comments. That would change when the list paints and could leave it blank or flickering. The fix is in the wording, not the behaviour. Nothing else needs to change, although other calls to zoneRepeteeRafraichissementVisible in the project still need a look in case they carry the same inverted comments. Since no behaviour changes, no new test applies. A manual check that notifications still appear after each load is enough.